The schedule email alarm settings screen misreads the length of device reply packets when either length byte is 0x80 or higher. Java bytes are signed, so a large packet comes out as a wrong or negative length, and its body entries are then parsed incorrectly or not at all. Lengths need to be read as unsigned values so every valid reply parses correctly.

In two places in this activity, the response parser builds the body length as (pkt[2] << 8) + pkt[3] and then walks tag/length/value entries from index 6 while idx is below pktLen. Because pkt is a byte array, each byte is sign-extended before the shift and the add. A low byte of 0x80 or more subtracts instead of adding. A high byte of 0x80 or more makes the whole value negative. In either case the loop stops early or never runs, and settings fields go missing.

The fix is to mask both bytes to unsigned before combining them. A Utility.toUnsigned helper exists, so I'll use that in both parsers for consistency rather than writing & 0xFF inline. The other per-entry length bytes in these loops probably deserve the same check. A test should feed packets whose length bytes are, for example, 0x00 0x90 and 0x01 0x80. It should assert that pktLen comes out as 144 and 384 and that every entry gets parsed.